Loading a game that was saved in the camp, while the player is outside, does not reliably bring the camp view back. The rest and leave buttons may be missing. Loading such a save, whether through "load last game" or after death, should restore the camp with its controls. The camp screen is core to play.

Right now setPlace picks campFrag or outFrag from the saved place key and swaps it in with a plain commit. A plain commit runs later, and the callers move straight on to startGame. That builds a new Player whose managers are created only about 110 ms afterward. So for a short time the old fragment stays on screen, or the new one binds while the managers don't exist. Switching to commitNow shows the saved place at once, while the current player's managers still exist. That seems simpler than postponing the fragment swap until the new Player is ready. I will note that timing in a comment on setPlace.

To cover this, the test needs to leave the camp in the middle of a test, not only at creation. So I'm moving the tab-tap and leave_btn loop out of the static Device.leaveCamp into an instance leaveCamp, and the static version will call it. In MenuTest I'll save in camp, leave, and load the last game from settings. Then I'll leave again, die, and use set_loadgame. After each load the test checks isInCamp and that btn_rest and leave_btn are VISIBLE. It reads messages first, because a save made before the first leave shows the leave help again.